The list-selection screen for partner preferences no longer builds against the rest of the selection code. The shared selection callback, the partner-preferences view model's package, the warning bottom sheet's factory and the base view model's save method have all moved on, and this fragment still uses the old ones. It also injects itself through an older component. I want the screen to compile again and behave like the search-selections screen. That means the same injection, the same way of saving second-screen selections, and the same handling of the toolbar, bottom sheets and background work.

Right now the fragment injects itself in initViewModels through mainActivityComponent.injectRensaToListSelection. It imports PartnerPreferencesRedesignViewModel from the viewmodel package. It launches updateSelections on a dispatcher written as e1_2.b(), whose meaning is unclear from the code. It finishes the fragment transaction with .i() and calls .l() on the support action bar, and both names are unclear too. Its SelectionListener overrides onSelectionChanged. Elsewhere, SelectionCallback now declares onItemSelected(position, isSelected, data), so that override no longer matches anything. The new SelectedValuesChipGroup already calls onItemSelected when a chip is closed, so this fragment is the one that is out of step.

The search-selections fragment is the closest reference, and I will match it. It imports the view model from app.draveto and hides the action bar with hide(). It commits its bottom-sheet transactions with commit(), launches with lifecycleScope.launch, and saves through updateSelectionsFromSecondScreen. I will follow each of those choices here rather than try to keep the old calls alive through some adapter. The rest of the feature has clearly settled on these names, and a compatibility layer for a single fragment would only prolong the split.

For saving, the SaveSelectionsState branch currently calls addSuggestionsWithEmptyView(keyObj, listingValue(keyObj)). I will switch it to updateSelectionsFromSecondScreen and keep passing keyObj and the listing text, as the existing comment describes. The search screen passes a mapped list plus cached = true. I still need to check that the method's second parameter accepts what listingValue returns, and that leaving cached at its default is right for this screen. The when over ViewState2 also needs an else -> Unit branch. It is probably used where it has to be exhaustive, and the states it ignores should simply do nothing.

For injection, I will use InjectorHolder.getInjector().inject(this), which means the injector needs an inject overload for this fragment type. I have to confirm that overload exists. The call must stay first in initViewModels, because the viewModelFactory lookups that follow depend on it. The warning bottom sheet is now built with RensaToWarningBottomSheet.newInstance, taking the same string resources in the same order. The transaction is committed with commit().

For updateSelections I will use Dispatchers.IO. populateSelectedValues probably reads stored filter values, and IO suits that. There is one edge case. collectSuggestions runs on the same coroutine, so if it touches views or posts to LiveData with setValue, that has to be moved onto the main thread. I need to check that before I settle on this.

A test should check three things. A SaveSelectionsState emitted by the selections view model should reach updateSelectionsFromSecondScreen with that keyObj and its listing text. A tap routed through SelectionListener.onItemSelected should update the selection with the given index, selected flag and item. States other than SaveSelectionsState should not trigger a save.